The skew code still writes ImpliedVolLoadHandler against the old jutils.RequestHandle API and its isCancelled/attach calls. Its sibling loaders now use the unified AsyncCancelable. This handler has to follow so that it matches the AsyncOperation contract, compiles, and still lets a cancel reach its in-flight implied-vol request.

Right now ImpliedVolLoadHandler.execute takes a RequestHandle. When flowFlag is 0 and the handle is not cancelled, it asks the volatility service for an implied vol and attaches the returned request to the handle. That way a later cancel can stop the request. The callback type is already Callback<Double>, so only the cancel token is out of step. MidPointIvLoader and SkewQuote have moved to AsyncCancelable, and the AsyncOperation signature probably expects that type too. If I keep RequestHandle, the handler stops implementing the interface, and a thin adapter would just keep a dead type alive.

So I swap the parameter type and map isCancelled to isCanceled and attach to add. These are the same names MidPointIvLoader now uses. The behaviour stays as it is: a token that is already canceled issues no request, and when flowFlag is not 0 nothing happens either way. A test should check two things. A pre-canceled token leads to no service call. A live token gets the returned request added, so canceling afterwards reaches it.